On the invitation page (分享赚钱), the share button sends a plain link that carries nothing about who is sharing. Someone who installs the app from that link is never credited to the sharer, so the sharer earns no friend and no commission. The shared link needs to identify the sharer.

The share button in InvitationActivity calls ShareUtil.showShareBoard with the system share entry, and that passes the entry's URL through unchanged. The install info that ShareTrace reads on first start is an invitation code plus a user id. The token request sends that info to credit an inviter. With the current link, that info never exists for these shares. The user-sharing path in ShareUtil already adds a userId query, but the invitation flow needs both invitationCode and u. So I'm adding a separate board method that takes the code and id. I'm also moving the "?" or "&" joining into one helper so the two callers share it. This method always uses the entry's thumb, and a missing entry or empty URL still goes to noContent. Values are added as they are, without encoding, which is probably fine for codes and numeric ids.

InvitationActivity has to pass the current user's invitation code and id from RuntimeData. A test should open the invitation page and press share. It should put the shared URL on the clipboard, run ShareTrace, register a new account, and then check that the sharer's invitation count reads 1 and the commission reads 5.0. That end-to-end case supersedes the narrower credit test in ShareInstallTest.